Several Compose UI job tests each define their own private copy of the same recursive helper that flattens a LayoutNode tree into a list. The duplication should go, so every test walks the screen's node tree through one shared helper and stays consistent.

Today MapJobsTest has a private nodes(node: LayoutNode) that returns the node plus every descendant in tree order. HomeJobsTest, RentalSearchJobsTest, RentalDetailJobsTest and RentalBookingJobsTest carry the same one-liner. Each file imports LayoutNode only for that helper. The testing package already holds shared helpers such as screen() and await, so nodes belongs there. Writing it once in that file, with the root of ComposeView.current as a default argument, keeps existing calls like nodes(ComposeView.current!!.root) working and lets new callers omit the argument.

For this file I delete the private helper and the LayoutNode import, and add an import of testing.nodes. The markers() helper and its filtering on kind and text stay as they are. The same edit applies to the other test files, and the rental detail and booking tests can also switch their inline token setup to a shared sign-in helper. Nothing changes in behaviour, so no new test is needed. The existing job tests should still pass and cover the shared helper.